When I rename a file from the browser's popup and leave the name empty, the rename dialog closes right after the error is set, so the "empty name" message is never seen. The dialog should stay open with the error showing until a valid name is entered.

Right now the positive button's DialogInterface.OnClickListener is passed straight to dialog.setButton. AlertDialog's built-in button handler calls that listener and then dismisses the dialog on any click. So when the listener finds an empty name and sets the error on the input instead of calling dialog_.dismiss(), the dialog closes anyway and takes the error with it. A valid name already dismisses explicitly inside the listener, so dismissal can be left entirely to that code. My fix keeps the listener in a final variable and still registers it through setButton. After dialog.show() the button exists, so I replace its View.OnClickListener with one that forwards to rename.onClick(dialog, BUTTON_POSITIVE). That goes around the framework's auto-dismiss without rewriting the rename logic.

The override has to come after show(), because getButton returns null until then. I'll add a short comment explaining why it is there. The test should answer with an empty name and check that the error text equals rename_empty_msg and that the dialog is still showing. It should then answer "renamed.txt" in that same dialog, without reopening the popup, and check that the dialog is gone and Work/renamed.txt exists.